The fragment pager adapter relies on a fragment manager, transactions and fragment methods under short names whose meaning is unclear: types `q` and `aa`, and calls such as `m()`, `p()`, `a()` and `b()`. It is hard to tell what the page-loading code does, or whether it is correct, and it is awkward to maintain. The adapter should use the standard, readable support-library fragment API. Behaviour must stay the same: pages wrap around the fragment list, each fragment is added once, its view is tagged with its list index, and off-screen pages are removed as before. Callers pass in an ordinary fragment manager.

Right now `instantiateItem` maps the position onto the list with `position % fragments.size()` and checks `fragment.m()`. From how it is used, that check means "is added". If the fragment is not added, it gets a transaction from `fragmentManager.a()`, adds the fragment tagged with its simple class name, and calls `b()` on both the transaction and the manager. Then it sets the index as the tag on `fragment.p()`, which can only be the fragment's view. After that it calls `removeOffscreenPages`, attaches the view if it has no parent, and returns it. `removeOffscreenPages` also calls `p()` for each fragment. The logic is sound, but the names hide it.

I'll map each call to its readable support-library name: `isAdded`, `beginTransaction`, `add`, `commit`, `executePendingTransactions` and `getView`. The field and constructor parameter become `FragmentManager`, and `FragmentTransaction` replaces `aa`. I'm keeping the flow exactly as it is rather than moving to the stock fragment pager adapters. This class depends on wrapping positions and its own tag-based pruning, and those don't fit that model. Ordering matters too. The pending transactions have to run right after `commit`, or the view isn't there to tag. So the synchronous execute stays where it is. One edge case is unchanged: a fragment with no view would still fail at `getView()`.

Anywhere the constructor is called must now pass a `FragmentManager`, and that still needs a look. `FragmentPageAdapter` has the same kind of names and should get the same treatment. A test should check three things. A fragment that isn't added yet comes back with a view tagged with its index. A second call for the same position doesn't add the view to the container twice. Positions past the list size wrap to the right fragment.